When two or more runnables are scheduled on the network-location runner service before the alarm fires, only the oldest one runs. The service keeps a single alarm, and each new schedule replaces its pending trigger time. One broadcast runs one queued holder, and nothing ever fires again for the holders still waiting. Their location work is silently lost until some unrelated schedule happens to set the alarm again.

Every queued runnable should eventually run, each at about the time it was scheduled for. This should match how the sibling scheduled-runner service is being fixed.

Right now the schedule path builds an InternalHolder that holds only the runnable, adds it to mHolders, and calls setExact (or set before KitKat) on the shared mPendingIntent with SystemClock.elapsedRealtime() + delay. Because every schedule uses the same PendingIntent, each call replaces the previous trigger. When the broadcast arrives, InternalReceiver runs the oldest holder and releases the wake lock, and that is the end of it. Any holder left in the queue has no alarm pending for it, so it is stranded.

Fixing this takes two things. The receiver needs to know when the next holder was meant to fire, and it has to arm the alarm again. So I'll give InternalHolder a trigger time in absolute elapsed-realtime terms, computed once at schedule time. I store an absolute time, not the relative delay, because re-arming later with "now + delay" would push the holder back by however long it waited. Reusing the stored value in the schedule's own setExact/set call also makes the first alarm and the stored time agree exactly.

After running a holder, while still inside the try that holds the wake lock, I'll peek at the queue. If a holder remains and mAlarmManager and mPendingIntent are non-null, I re-arm with setExact at that holder's trigger time. The null checks mirror the guard on the schedule path. If the next trigger time has already passed, the alarm should simply fire right away, which is what I want for an overdue holder. An empty queue means nothing is re-armed. A later schedule still replaces whatever is pending, as the class comment says. Because the receiver only ever arms for the head of the queue, the ordering is unchanged: holders still run oldest first. The companion scheduled-runner service gets the same per-holder trigger time and re-arming, plus re-arming on cancel. Whether this service's cancel path needs a similar touch still needs a look.

A test should schedule two runnables with different delays and deliver one broadcast. It should then check three things: only the first ran, the alarm was set again with the second holder's stored trigger time, and a second broadcast runs the second. It should also confirm that a broadcast that empties the queue does not set the alarm again.